Error logging calls across the code base pass bare integer severity levels to JRLog. Examples are JRLog.isError(2) and JRLog.error(2, e), and elsewhere 1 and 3. A reader cannot tell what "2" means without looking up the logger, and it is easy to pass a wrong level by mistake. I want every such call, starting with DSAreaDBField's exception handlers, to name its severity through the symbolic level constants on JRLog. The level each call uses today must not change. Only the code should read more clearly, so the log output stays exactly the same.

In DSAreaDBField, each try/catch around property resolution, format creation and the DisplayNull lookup has the same pattern. It guards with JRLog.isError(2) and then calls JRLog.error(2, ...) with the caught exception. Handlers for JRInterruptedException log and rethrow. Handlers for generic Exception log and then carry on with whatever value was resolved so far, or fall back to "NULL" for DisplayNull. The literal 2 is a severity level, but nothing at the call site says so. The same habit shows up in many other classes, sometimes with 1 or 3.

JRLog exposes named level constants, and I plan to use them: E for the level currently written as 2, F for 1, and W for 3. Replacing literals with these names keeps behaviour the same, as long as each constant's value equals the literal it replaces. I should confirm that mapping in JRLog itself before relying on it. A wrapper helper such as logError(e) in each class would hide the guard, but it means many new methods. The explicit isError/error pair already in use is the established style here, so I leave the structure alone and swap only the argument.

The edge case to watch is call sites where the guard level and the logged level differ. In ChartDataFilter, isError(2) guards error(3, ...). I have to keep that mismatch faithfully as E and W rather than "fixing" it, because here I only rename. The same goes for overloads that take a message number, like error(2, 2405101, ex), or an extra argument: only the first parameter is the level, and the message codes such as 2405101, 3300026 and 2401520 must not be touched. In DSAreaDBField, I make sure both the isError guard and the error call in every handler change together. I also make sure the rethrow of jrie and the surrounding control flow stay as they are.

This change spans many files beyond the one I'm editing, and some are probably not yet found. A project-wide search for isError( and error( with a numeric first argument is the way to catch the rest. There is no new behaviour to test. The checks that matter are that everything still compiles and that a quick check shows JRLog.E, JRLog.F and JRLog.W hold the values 2, 1 and 3. If there is logging test coverage, it should show that a handled exception in DSAreaDBField, for example a failing DisplayNull lookup, is still logged at the error level and still falls back to "NULL".